The gallery activities compare against bare magic numbers: the API level 8 in the Pictures-folder check and -1 as the "no position" context-menu item id. Readers have to rely on comments to learn what these mean. The code should say its intent directly, with no change in behaviour.

In this gallery activity, the folder setup checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, which only exists from API 8. `onContextItemSelected` treats an item id of -1 as "no photo position attached" and hands that case to `super`. Both literals carry meaning that only the nearby comments explain. The value 8 is `Build.VERSION_CODES.FROYO`. The -1 is the value RecyclerView reports for a holder with no adapter position, which is `RecyclerView.NO_POSITION`. Using these named constants makes each check explain itself.

Both constants resolve to the same values, so comparisons and branches stay exactly as they are. No behaviour test is needed beyond confirming that the file compiles. `RecyclerView` probably needs an import here if it isn't already imported. The sibling gallery activities get the same treatment for consistency, and that includes the fully qualified `android.content.Intent` and `android.os.Build` references.